ClientOrderController takes its event bus as a parameter of type de.greenrobot.event.c and publishes each successful response's event through a method called e. Neither name says what it is, so it is hard to tell which bus the controller needs, and callers cannot simply pass in the greenrobot EventBus they already have. The controller should accept the standard greenrobot EventBus and publish through its ordinary post call. Delivery must not change: a successful response still cancels the view and sends its message event, and a failure still goes only to the view.

Today the controller stores a de.greenrobot.event.c and, in the shared PostTask.OnPostListener, checks each successful response against six types: list, detail, receive, order, cancel and reject. It passes that response's getMessageEvent() to eventBus.e. It is unclear what c and e are, and that leaks into the constructor signature. So I am retyping the field and constructor parameter to de.greenrobot.event.EventBus and replacing every eventBus.e call with eventBus.post, including the Javadoc that names it. The branching, the view.cancel call and the failure path through view.onResult stay as they are. A success response that matches none of the six types still posts nothing.

I am keeping the fully qualified name on purpose. The project also has a com.dortevel.menu.lib.utils.common.EventBus, a keyed Rx bus whose post takes a key and a value. A bare EventBus with an import could easily bind to the wrong class, and a one-argument post would not compile against it. The keyed bus is also a different model, so moving the controller onto it would change behaviour rather than name it clearly. Response now has a default getMessageEvent returning itself. That could later collapse the six instanceof branches into one call, but it would also start posting events for response types that post nothing today. I am leaving that out of this step.

Whatever constructs ClientOrderController, probably code near BaseOrderPresenter or the order screens, has to pass a greenrobot EventBus now, and those call sites still need a look. A test should mock the greenrobot EventBus. It should check that each of the six success types results in exactly one post of that response's getMessageEvent() after view.cancel, and that a failure or transport error calls view.onResult and never posts.